The test case reader has two problems. It never closes the file reader it opens, which leaks a handle on every read. It also crashes with an out-of-bounds error when a test line's id or name field is empty. It should release the reader in every case and treat an empty id or name as zero instead of failing.

The read method opens a bufferedReader and catches FileNotFoundException and IOException, but it never closes the reader. Each call therefore leaves the reader open, whether parsing succeeds or throws. A finally block that closes the reader when it is non-null covers every path, including the case where opening failed and the variable is still null. The close can itself throw IOException, so it needs its own try/catch, and printing the stack trace matches the existing handlers. Try-with-resources would be tidier. However, the reader is declared outside the try and used that way, so a finally block is the smaller change.

In the line parser, cmdType and stage come from substring(0, 1) of strSplit[0] and strSplit[1]. An empty field makes that throw StringIndexOutOfBoundsException. Passing an empty string to parseIntOrZero for empty fields probably yields 0, which is consistent with its name, but I should confirm how it handles "". Tests should feed lines with an empty id or name and check that the value becomes 0 rather than throwing.